On rotation or any other recreation of the Cognito intake screen, the intake fragment is thrown away and rebuilt from scratch. Whatever the user has already entered or done in the intake flow is lost. The fragment the system restores should stay, not be replaced by a fresh one.

Right now `CognitoIntakeActivity.onCreate` always runs a transaction that replaces `R.id.container` with a new `CognitoIntakeFragment`. That happens even when `savedInstanceState` is non-null. In that case the fragment manager has already restored the previous fragment into the container, so the unconditional replace discards the restored instance and its saved state. The comment claims this keeps the container holding one fragment. That is true, but only by destroying the restored fragment each time.

I'll wrap the transaction in a `savedInstanceState == null` check so the fragment is only added on first creation. Switching replace to add would not help: on recreation it would stack a second fragment over the restored one. I'll keep replace and reword the comment to say it applies on first creation. A test should recreate the activity, for example with `ActivityScenario.recreate()`. It should then check that the container holds exactly one `CognitoIntakeFragment`, and that it is the restored instance carrying its saved state.